The unmatch dialog has fallen out of step with its view model and generated binding, whose APIs are being aligned across several screens. The dialog should build against them again and still hand the nav-argument data to the view model before it handles any events.

Today `onCreateView` assigns the view model through Kotlin property syntax on the binding, and `onViewCreated` passes `args.data` to the view model through `setDialogData`. The view model's API for receiving that data is probably changing to a writable `data` property, so that call needs to become a plain assignment. On the binding side, I plan to call the generated `setViewModel` setter explicitly. This matches the other screens being updated alongside this one, some of which are also switching to `setViewModel` on their bindings. Both forms should reach the same setter, so the binding change is one of style, not behaviour.

The ordering in `onViewCreated` has to stay as it is. `requireArguments()` runs first so that a missing bundle throws before `navArgs` is read. The data assignment then comes before `eventFlow` starts being collected, so events see populated data. A test should pin down two things: the view model receives `args.data` when the dialog is created with arguments, and creating the dialog without an arguments bundle still throws.